On the name-entry screen, the Start Call button goes straight to the data-making screen, and no interstitial ad is ever shown there. The button should appear only once the ad has loaded. A valid name should show the ad and open the data-making screen only after the ad closes. A blank or whitespace-only name should still toast and keep the user on the screen. This brings the screen in line with how the start, splash and call screens handle ads.

Right now SetGenderActivity's Start Call, given a non-blank name, starts DataMakingActivity at once. The interstitial plays no part in that flow. The other screens are moving to one pattern: show the ad, and carry on only when it closes. StartActivity and CallActivity now wait for a main-looper idle before going on, and I want this screen to work the same way. Gating navigation on the close callback, not firing it right after show, keeps the ad from being covered by the next activity.

Edge cases: the blank and whitespace-only names must still toast and not show the ad. Start Call has to be visible once the load completes. I also need to check how purchased users are handled here, since StartActivity skips the ad for them. The test idles the looper after build and asserts start_call is shown. After a click with "Ann", it asserts nothing has started yet, then idles and expects DataMakingActivity. The test needs a Looper import.